The forgotten golem procedures, and the related attack and spawn procedures, wrap every literal they write into the golem's synched data with a redundant integer cast. Examples are writes like animations_all set to (int) 12 or (int) (4). The literals are already ints, so the casts add nothing. They make the long, nested melee and attack timelines harder to scan, and they get in the way when checking that each animation value lines up with its cooldown_stopper and reset delay. Please drop these casts. Behaviour must not change in any way.

Right now the melee procedure picks a move from the random melee value, the meleecombo flag and DATA_stand_up. Each move writes an animation number into ForgottenGolemEntity.DATA_animations_all: 12, 13, 11, 10 or 19. It then sets cooldown_stopper and queues a server task that writes 1 back after the delay. Every one of those writes casts an int literal to int, such as (int) 12 or (int) 1. Elsewhere the same pattern has extra parentheses, like (int) (5). This is pure noise. The value written is the same, and the cast only makes the lines longer inside already deep nesting.

The reason for the change is readability. The comments around these blocks describe how the cooldown_stopper value relates to the reset delay. The melee moves use 50 and 50, 55 and 55, and 45 and 45. The stand-up move uses 61 against a delay of 60. A reader checking those pairs has to skip past the casts to see which animation number is being set. With the casts gone, the constant sits plainly next to the data accessor.

I am only removing casts on int literals. I am not replacing the magic numbers with named constants, even though the code might suggest it. Naming the animation states would be useful, but it would touch ForgottenGolemEntity and ForgottenEntity and mean choosing names for each state. That is a separate decision. The goal here is a change with no behaviour impact that can be reviewed at a glance. I also leave the (boolean) false cast on the DATA_stand_up write alone. That keeps the scope to integer writes, and it can be handled in its own pass if wanted.

The one thing to confirm is that type inference really is unchanged. m_135381_ is generic in the accessor's type. If DATA_animations_all, DATA_weapon and DATA_walk_shoot are declared as Integer accessors, a bare int literal autoboxes to Integer exactly as the cast expression did. There is no overload resolution that could change. I should still check each accessor's declared type in the entity classes. If one of them were a Float or Byte accessor, the cast would have been doing no work, and the write would fail to compile with or without it rather than silently change anything. The Mth.m_216271_ call in the Forgotten attack procedure takes int bounds, so plain 1 and 10 are the same there too.

The same cleanup applies across the sibling procedures so the style stays consistent. That covers the dies procedure (state 5), the initial spawn procedure (states 4 then 1, and weapon 0 then 1), the golem attacks procedure (states 14, 8, 1 and walk_shoot 1 then 2) and the Forgotten attacks procedure (19, 22, 20, 21 and the resets to 1). Other files in the project probably carry the same pattern and are worth sweeping while I am there. I should leave anything whose cast converts a double expression, such as persistent-data reads, because those casts truncate.

For verification, compiling cleanly is the main check. A test, or a quick in-game run, should pin down that after each melee branch DATA_animations_all holds the expected number and returns to 1 after the queued delay. It should also check that a spawned golem goes through state 4 and then 1 at 120 ticks, and that its weapon goes to 0 and then back to 1. Those observable values must match the behaviour before the cleanup.